The live TV fragment tracks whether the stream is running in a field named _isPause. The field is true when playback is running, so the name says the opposite of what the value means. The class comment even has to warn readers about this. Every check such as "if paused, hide the overlay" reads as if it were backwards, which invites mistakes whenever someone touches the overlay or resume logic. Please give the field a name that matches its meaning. Behaviour must stay exactly the same, and so must the saved-state key, so that restored instances keep working.

Right now the fragment keeps one boolean, _isPause, and sets it from _vista_rep.isPlaying() in onPause and onDestroy, and from the isPlaying argument in onDrawMilenioLogoTv. It saves the field into the bundle under "isPause" and reads it back in onCreate. In onCreateView, and again in the logo callback, a true value hides _imgMilenio, _contenedorImagenEnVivo and the play button. So the value always means "was playing". The name is the only thing that is wrong, and the class comment and inline comments exist mainly to make up for it.

I'm renaming the field to _isPlaying and updating every read and write, which are the declaration, onCreate, onSaveInstanceState, the overlay check in onCreateView, onDestroy, onPause and onDrawMilenioLogoTv. I'm also fixing the class comment so it names the new field. The other option would be to keep the name and flip the value at every assignment and check. That would touch the logic and could introduce real bugs, when the problem is only in naming. A rename changes nothing at runtime.

The bundle key stays "isPause" on purpose. If I renamed it, a state saved before an update could no longer be read. getBoolean would then return false, and a playing stream would come back with the overlay showing and would not restart. Keeping the key leaves it slightly mismatched with the field, but saved state stays compatible. The field is private, so nothing outside this class should refer to it. I should still search the project for "_isPause" to be sure no reflection or copied snippet depends on it. The parameter of onDrawMilenioLogoTv is named isPlaying, which now matches the field. The assignment _isPlaying = isPlaying is clear because the field has its underscore prefix.

Since behaviour should not change, a test should check that the saved-state round trip still works. Pausing while the stream plays should store true under "isPause". Recreating the fragment from that bundle should hide the overlay and the play button. A false value should leave them visible. A test should also check that the logo callback toggles the overlay in the same direction as before.